The OEM home screen misbehaves around onboarding and empty data. Favorite changes are applied immediately while onboarding is in any state other than fully opened, when they should wait until it closes. An empty publication list on first load crashes instead of being handled quietly.

The favorites event handler in OemHomeViewModel calls onFavoritesChanged whenever onboardingState is anything but Opened. The comment says favorite changes should be deferred while onboarding is open. Any other non-None value of OnboardingState, probably a transitional or closing state, therefore lets the update run early. Checking for equality with None applies favorites only when onboarding is truly absent, which matches the intent. Whether favorites queued during onboarding are really replayed once it reaches None still needs a look.

In the first-load branch, CollectionsKt.first(list) throws on an empty list. The code right after it already guards with first != null, so it was clearly written to expect a missing value. Switching to firstOrNull makes that guard meaningful and skips the calendar setup. Tests should cover an empty list on first load and favorite events arriving in each onboarding state.